Touch input on the HUD is handled on the UI thread while the HUD is built and drawn on the GL thread, so taps can race with rendering and texture work. Taps should be applied on the render thread, in order, every frame. HUD layout also needs the surface's proportions so it fits both portrait and landscape.

Today `onDrawFrame` waits until `planeModel` has loaded. Then it activates `skyRenderer`, calls `hudRenderer.switchState()` and disables the attributes. Nothing there consumes input, so the touch listener must act on HUD state directly from the UI thread. Widgets such as the text label now rebuild GL textures during layout, and that only works on the GL thread. So I want the listener to only queue events, and the HUD to drain that queue inside the frame, just before `switchState()`, so a tap that changes state takes effect in the same frame. I prefer this to posting one runnable per touch through the view: it keeps all HUD input in one place. Taps that arrive before the plane mesh loads stay queued until the first HUD frame. I should check that the queue cannot grow without bound in that window.

For layout I also store `width * 1f / height` in `onSurfaceChanged`, next to the existing width and height. The float cast avoids integer division. Callers that reached `renderer.game`, such as the rate downloader and `GameLevel`, move to `hudRenderer` and its states. A test should queue a tap from another thread and check it is applied before `switchState()` on the next frame. It should also check that the aspect equals width over height and is above 1 in landscape.